The serial descriptor type in our serializers goes by the opaque name n95. That is true in ErrorSerializer and across every serializer and helper that touches descriptors. Readers can't tell what these fields and return values are. It should read as SerialDescriptor everywhere, so the serialization code is understandable and consistent.

Right now ErrorSerializer declares its descriptor field as n95. Its e() override returns n95, and the decode method a and the encode method d each copy the field into a local typed n95 before opening the composite decoder or encoder. The same cryptic name appears in RateAnalysisSerializer, OkResultSerializer, PriceVisibilitySerializer, the list, nullable and unit serializers, the missing-fields helpers, and a cast in StateChangeHandler. The type itself is fine; only its name is unreadable.

The fix is a pure rename of the type to SerialDescriptor, not a local alias or comments. Half-renaming would break compilation, because e() is an override, so every implementer and every caller that casts to or passes the descriptor must move together. Behaviour stays identical, including the required element 0 always being written. The check is that the whole project builds and the existing round-trip serialization tests still pass.